In ActionBarMaterial, the parameter of isCollapsedOffset is named verticalOffset, but callers pass the app bar's bottom edge, not an AppBarLayout vertical offset. The name misleads anyone reading or calling the method, and the comment has to explain the mismatch. The parameter and its Javadoc should state what the value really is, with no change in behavior.

Today isCollapsedOffset(int verticalOffset) takes the bar's bottom position. If ScreenUtil.isTranslucentStatusBar() is true, it subtracts the status bar height. It returns true only when the result exactly equals the toolbar_height dimension. The Javadoc already calls the value "AppBarLayout的底部位置" (the AppBarLayout's bottom position), and the inline comment admits the name is wrong ("Although named verticalOffset…"). In a class that also implements AppBarLayout.OnOffsetChangedListener, where verticalOffset means something else, that name invites passing the wrong value.

I'm renaming the parameter to appBarBottom and updating the @param tag and the comment to match. I considered renaming the method too, but that would touch every caller. Since the method is public and callers in other files probably exist, I'm keeping its signature. A parameter rename does not affect callers in Java. The status-bar subtraction and the exact-equality check stay as they are. No test should change: given a translucent status bar, the method still returns true only when the bottom edge equals status bar height plus toolbar_height.